In the message list screen, loading more messages advances the page counter before the request is sent. If that request fails, the counter stays moved ahead, and the next attempt skips a page, so messages go missing from the list. The counter should advance only for pages that actually loaded.

Right now lordData increments the field page first and then calls MyHttpUtil.getMsgZxs with that value. In onSuccess it parses ZxsMsgBean and appends bean.data.data to msgList. Because the increment happens up front, any path that does not reach the append still leaves page advanced. That covers an error callback, and probably a parse exception too. A retry or the next load-more then requests page + 2, and one page of messages is never shown. I could roll page back in a failure handler, but that spreads the bookkeeping across callbacks and is easy to miss for exceptions.

Instead I compute a local nextPage, request it, and assign page = nextPage inside onSuccess right after parsing. Then a failed request or failed parse leaves page unchanged. I still need to check whether a refresh path resets page and whether two overlapping loads could both read the same page. A test should fail the first load-more, retry it, and assert that the same page number is requested again.